The transportation booking screen has three faults. First, the date picker lets staff choose the day after the guest's check-out date, though the check-out day itself should be the last day they can pick. Second, when the package list loads again, only the names are refreshed while the IDs pile up, so choosing a package can send the wrong package ID. Third, network calls started by the screen keep running and delivering results after the user leaves it. The picker should stop at check-out, names and IDs should stay matched, and leaving the screen should stop its pending calls.

Right now the date picker's upper bound comes from the stored check-out year, month and day. The code then calls calendar.add(Calendar.DATE, 1) before passing the time to setMaxDate. The comment says this is meant to keep the check-out day selectable. But setMaxDate already includes the check-out day, because the calendar keeps the current time of day. Adding a day extends the limit to the next date. For a check-out of 2020-03-10 the picker allows 2020-03-11. So I drop the add and pass the check-out day straight through, and I rewrite the comment to match. A test should set check-out to a known date and check that the picker's max date falls on that same date, not the day after.

The package loader's onNext clears arraySpinnerItemNameTransportation but not arraySpinnerItemIDTransportation. On the first load the two lists line up. On a repeat load the ID list keeps its old entries, so position i in the names no longer points to the matching ID, and the selection reads a stale ID. I could rebuild both lists as new objects instead. The adapter probably holds a reference to the names list, though, so clearing both in place is the smaller and safer fix. A test should load twice and check that both lists are the same size and that ID i matches name i.

The two subscriptions in this fragment have empty onSubscribe bodies, so nothing keeps the Disposable. If the view goes away mid-request, onNext still runs against views that no longer exist. I add a CompositeDisposable field, add each subscription to it in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can build a new view later and needs a container that still accepts subscriptions.

The sibling fragments for laundry, extra bed and extend room have the same unmatched-clear and missing-disposal problems. They get the same treatment, along with removing the doubled ",00" suffix after their currency formatter. Those are separate fixes with the same pattern. The remaining changed files probably follow it too, but they still need a look.